The two body-reading methods in HttpConverter, getJsonObject and getStringFromGZIP, use a misspelled name, "reponse", for the entity parameter and the JSON result. getStringFromGZIP also uses the vague "is1" for the stream it reads from. The typo shows up in the Javadoc @param tags and makes the code harder to search and read. Please correct the spelling and give the stream a name that says what it holds. Behaviour must stay exactly the same, and callers must not need any change.

Both methods read an HttpEntity. getJsonObject turns the body into a string with EntityUtils.toString, logs it at debug level, and parses it into a JSONObject. It returns null, after printing the stack trace, when reading or parsing fails. getStringFromGZIP wraps the entity's content in a BufferedInputStream and adds a GZIPInputStream only when the Content-Encoding header value is exactly "gzip". It then reads lines as UTF-8 into a StringBuilder. Nothing here is broken in function. The trouble is naming: "reponseEntity" and "reponseMessage" are misspelled, the Javadoc repeats the typo, and "is1" gives no hint that the variable is either the gzip stream or the plain buffered stream.

I'm keeping this to a rename only. I'll change reponseEntity to responseEntity, reponseMessage to responseMessage, and is1 to contentStream, because that variable is whatever stream the decoded content is read from. I considered folding in other clean-ups the code invites, such as reordering the close calls, using try-with-resources, or handling other encodings. I'm not doing them here. Each would change behaviour and deserves its own review, and mixing them in would make a trivial rename hard to check. Existing comments that describe current behaviour, like the note that readLine drops line terminators, stay untouched.

Java parameter names are not part of a method's call signature, so callers pass arguments by position and need no edits. The method names and return types don't change. Every use of each identifier inside both methods has to be renamed together, including the null checks and the close call in the cleanup block of getStringFromGZIP, or the file won't compile. The @param tags in the Javadoc need the corrected spelling too. Nothing else in the project should need to change, though a quick search for "reponse" elsewhere would tell me whether the typo is repeated in other files.

Since this is meant to change no behaviour, tests only need to confirm that. getJsonObject should still return a parsed object for a valid JSON body and null for a non-JSON body. getStringFromGZIP should still decompress a body whose Content-Encoding is "gzip" and return the raw text for any other encoding or a missing header. If such tests already exist, they should pass unchanged after the rename.